The order list adapter has leftover clutter that draws lint and compiler warnings: a pointless cast to View on a findViewById result, and a time check that builds boxed Long objects with a deprecated constructor. The code should be tidied so it reads plainly and compiles cleanly, with exactly the same behaviour for deciding whether an order's finish time has passed.

In OrderFragmentAdapter the view holder casts the findViewById result for vDiviedLine to View, which adds nothing because the result is already a View. The finish-time check wraps finishTime in new Long(...), multiplies the boxed value by 1000, stores the current clock in another Long, and compares the two with <=. That works only because both sides unbox, but the constructor is deprecated and the boxing is wasted. I am switching to primitive longs, finishMillis and currentMillis, and writing the multiplier as 1000L. Then the product is computed in long arithmetic even if finishTime is a narrower numeric type, so a value like 2,000,000,000 seconds cannot overflow. The same cleanup of redundant casts and temporaries applies to the sibling adapters and activities.

The comparison and the if/else returning true or false stay as they are, so "now" still counts as passed. A test should cover a finish time in the past, one in the future, and one equal to the current second. It should also check that a seconds value near 2,000,000,000 is scaled without wrapping around.